The app test suite never checks that the map view can show tiles served by a local tile server. The shipped map definitions name a local tile server at 127.0.0.1:8782, but nothing proves that switching to the tile map on a region such as Nordtal fetches and draws tiles from it. If that path breaks, through a wrong provider id, a broken tile layout from the command-line tile generator, or a panel that never loads anything, no test fails. I want an end-to-end test that covers generating tiles, serving them, switching the view and seeing tiles loaded.

Today the tests drive the app on the EDT through helpers like `clickMenu` and `edt`, against a prepared `appdir` that holds network data under `6/`. Nothing produces map tiles or serves them. The command-line generator `GMTileGenerator` can render tiles from that data. I run it in its own JVM using the current `java.home` and classpath, headless, because it loads the data into the engine's statics and should not touch the app under test. It writes into `tiles/` (I create `map` and `sat` first), its output goes to a log file in `appdir`, and a nonzero exit fails the test. A stub server, `TourenplanerServers.tiles`, then serves that folder on port 8782, the address the shipped mapdefinitions.xml points at.

After switching the map and selecting region Nordtal, I first check that `tpa.currentMapTileProvider.id` is "LOCALTILES". That catches a wrong provider choice before any waiting starts. Tile loading is asynchronous, so I poll for up to 15 seconds. On each pass I force a `paintImmediately` on the active map panel, since tiles are probably requested only while painting. The loop ends once the panel is showing and the cache reports loaded tiles. No accessor for the loaded count is evident to me, so I parse "d:<n>" out of `MapTileProviderList.getInstance().toString()`. If the summary format changes, this is fragile: the count reads as 0 and the test times out. To make that easy to diagnose, the failure message includes the full summary.

In a finally block I stop the server and switch the map back, so later tests start from the usual view. Port 8782 is fixed by the shipped definitions and cannot be moved to a free port. A busy port would make the test fail at server start.